In the recommended product detail screen, the fields holding the product's category and model are named productUrl and productImageUrl, though they hold no URLs. This misleads anyone reading the code or the click listener that passes them to the rental houses screen. The names should say what the fields really hold, and behaviour should stay the same.

Right now the observer on getProductAndCat stores response.getData().getProductCategory() in productUrl and getModel() in productImageUrl. It does this only when the response succeeds and carries data, and then it shows the rentalHouses button. The click listener reads these two fields and puts them into the bundle under the product_Cat and product_name keys before it navigates to the rental house fragment. So the values are a category and a model, and nothing about them is a URL. The names look like leftovers, and they invite misuse, such as loading one of them as an image. I'll rename them to productCategory and productModel to match their getters.

The fields are public, so every reader has to change with them. The click listener needs updating, and I'll search the project for any other uses. The comment in the observer names the fields, so it changes too. This is a pure rename. The bundle keys, the success check and the visibility logic stay as they are. A test should confirm that the rental house screen still receives the category under product_Cat and the model under product_name.